In the basket screen, the loyalty redeem options can show stale content. When the redeemable points fall below the minimum spend, or when fewer redeem options apply than before, buttons and the options group from an earlier refresh stay visible. Only options that are valid now should appear.

The loyalty block in BasketFragment caps pointAmountToRedeem at points.accumulatedPoints. If the result is below points.minimumPointsSpend, it returns early and builds no redeem option. It then fills btnOption1 to btnOption3 from redeemOptions, which holds at most three entries, by walking the list backwards. The code never hides anything. Because the same views are reused each time the basket refreshes, a group or button shown earlier stays on screen. This happens when the user drops below the minimum, or when the list shrinks from three entries to one.

I'll hide llLoyaltyOptionsGroup before the early return. I'll also set all three buttons to GONE before the loop, so the loop only needs to show the ones it fills. Resetting all three at once keeps this simple, rather than working out which indices are missing. The group is probably made visible again further along this path, but I still need to confirm that. A test should refresh with three options, then with one, then below the minimum, and check what is visible each time.